The prepaid recharge screen crashes with a NullPointerException whenever no operator code is present. This happens when it checks whether to show the BS/TD radio choice for retailers and whether to show the JIO icon. The screen should open normally and simply hide these extras when the operator is unknown.

In PrepaidActivity, operatorCode is compared by calling equals on it directly. The checks are operatorCode.equals("BS") and operatorCode.equals("TD") for the retailer radio group, and operatorCode.equals("JIO") for the mdi_jio view. If operatorCode is null, each of these calls throws. Where it can end up null still needs a look, but probably a missing intent extra or an unselected operator. Flipping the comparisons to "BS".equals(operatorCode) and the like makes a null code fall through to the else branches. There the radio group and the JIO icon get their non-visible branch instead of crashing.

I could add an explicit null guard at the top. But reversing the receiver keeps the conditions readable and matches the intent. The companion screens are also being tightened around null operatorCode in validateOperator. Note that session.getLoginRole().equals("Retailer") still calls equals on the role and is left alone here. A test should launch with a null operatorCode and assert no crash, radio group not visible, and mdi_jio gone. It should also check that BS/TD with the Retailer role and JIO still show their extras.